The newsletter submit button in the material edit-text renderable can still be tapped while a signup request is in flight. The label is blanked and a loader shows, but each extra tap sends another sendNewsletter call, so duplicate signups can go out. The button should not accept taps until the call returns, then work again.

When btnSubmit is tapped, the click handler blanks the button text, probably shows pbLoader, and calls APIManager.performCall for "gatewayGames"/"sendNewsletter". It passes the address read from etLayout at click time and the "newsletterUrl" endpoint from the client config. When the call returns, the handler hides the loader and restores the label from buttonSubmitText. Nothing blocks input while the call is pending. The view looks busy but is still clickable, so repeated taps start parallel requests.

My fix is to set isEnabled to false next to the label blanking and back to true where the label and loader are restored. Since that restore runs in the shared completion path, the button comes back whether the call succeeds or fails. I still need to check that both callback outcomes actually reach that path, or the button could stay disabled. I'd rather use the view's enabled state than a separate in-flight flag because it also gives DynamicButton's disabled styling. A test should check that a second tap during a pending call makes no second call, and that the button is enabled again after both success and error responses.